The flashing text view keeps running its blink loop after it leaves the window, for example when its screen or list item goes away. This wastes work and may keep the view alive. Blinking should stop while the view is detached and resume when it is attached again.

FlashAnimationTextView drives its blinking through a Runnable, flashRunnable, that runs on the view's handler and probably re-posts itself. Nothing ties that loop to the view's lifecycle. Once the view is detached, queued callbacks can keep firing and holding a reference to the view. So I'll override the attach and detach lifecycle methods. On detach I remove flashRunnable's callbacks, then call super, because the handler comes from the attach info and is likely gone once super.onDetachedFromWindow has run. On attach I call super first so the handler is available. I remove any pending callback before posting again, so the loop doesn't run twice.

Both paths need guards. The view's handler can be null, and flashRunnable is lateinit, so I check ::flashRunnable.isInitialized to avoid an exception when blinking was never started. One catch: if blinking was initialized and then stopped on purpose, re-posting on attach would start it again. That depends on how the stop logic is written, and I still need to check it. A test should detach a blinking view, confirm no callbacks run, then reattach and confirm blinking resumes once.